Network-bound actions across the app, such as login, registration, feedback, platform login and avatar upload, still show the old `LoadingDialog` while a request is in flight. Every screen that blocks on a request should show the library's `RbLoadingDialog` instead, so the waiting indicator looks and behaves the same everywhere.

In `ProfilePresenterImpl.uploadAvatar`, the code builds a `LoadingDialog` from `context`. It passes that dialog to `requester.request` together with `info`, `fileParams` and an `UploadAvatarBean` callback, and the requester probably shows and dismisses it around the call. The upload logic is fine. The only thing to change is which dialog class gets built. The library offers `RbLoadingDialog` in the same `cn.com.zennotor.lib.core.view` package, and the other presenters (login, register, verify, sign-up, feedback, action, platform login in `MePresenter`) are moving to it at the same time. I swap the import and the constructor call here rather than adding a shared factory. Each presenter already creates its own dialog at the call site, so a direct swap keeps the change small and matches how the others are being done.

This compiles only if `requester.request` accepts an `RbLoadingDialog` wherever it accepts a `LoadingDialog` today. Both `HttpRequester` and `OkHttpRequester.sendRequest` still need a look to confirm that. This method never calls `setMessage`, so the default text applies. A test should check that uploading an avatar shows the new dialog and dismisses it on both success and failure.